When I send a gift from the gift panel, the bill row for that gift on my side does not name the friend who received it. The row should read like "gift to <receiver's nick>", using the app's existing wording for that line. Without it, a user looking back through their bills cannot tell who a gift went to. Related to this, a gift sent from the bag should cost no gold, so the gold shown in the panel must stay at what the server reports. Both should behave correctly and be covered by tests, so they do not quietly break again.

The existing wallet tests already open WalletActivity, follow the "right" button into BillActivity and bind a row to check tvBillGiftTitle, so I can reuse that path. What has no coverage is the subtitle of a sent gift, which should name the receiver. The bill entry is built from the gift-send request the panel makes. The receiver is probably not carried through from that request, or the wrong user's nick is used. I still need to look at the stub server's send handler and the bill adapter to see which side drops it. In the same handler, a bag gift probably still has its gold taken off the answer. GiftPanelTest gets its own case for that, checking that the shown gold stays "3,770" and the bag count for item 4 drops to 0.

I want the test to send the gift the same way the panel does. That means calling sendGift on IGiftApiServices through RetrofitClientManager, with giftId, targetUid and giftNum in the map. Setting a bill record directly in WalletPart would skip the code that is at fault. sendGift is a suspend call, so runBlocking is enough here. I give the friend the nick "Lina" so the expected text is unambiguous, and I fund my own wallet first with WalletPart.change.

The test then loads the router, sets the refresh header creator as the other bill tests do, and idles the main looper. It waits until the list has more than one item, because position 0 is probably not a gift row, then binds position 1. The expected value comes from gain_gift_persion_s formatted with "Lina", read through the activity, so a change to the wording does not break the test. The test should pin down that the receiver's nick, not the sender's, appears in tvBillGiftSubtitle.